On the map screen, the blue location dot and the other map settings, such as rotation being turned off, sometimes never appear. This happens when they are applied before the map has finished loading. Once the map is ready, it should always show the location dot and not rotate, so users see where they are.

setSettings checks Google services and both fine and coarse location permissions, then applies the location dot and UI settings through null-safe map calls. If it runs before the Google or Huawei map exists, those calls quietly do nothing. Nothing runs it again afterwards, so the map can come up with default settings. The onMapReady callbacks rebuild the polylines from points collected earlier. I could queue settings until the map is ready, but the null-safe design already makes a repeat call harmless. So the simplest fix is to call setSettings at the end of both onMapReady overloads, after the polyline is added. I'll also update the comment to say that onMapReady applies the settings again.

Repeating the call when the map was already set up just applies the same settings twice, and the permission check still decides whether the dot is turned on. The Huawei path needs the same call, though it probably has its own settings branch in setSettings that I should look over. The test should open the map after setup and assert that googleMap has isMyLocationEnabled true and rotate gestures disabled.